In the border-style processor's setProperty, the local holding the raw parsed value is named `obj`, which says nothing about what it holds. It should get a name that says it is the candidate border line style. This is a readability cleanup only, so border handling must behave exactly as it does now.

Right now setProperty reads value.getObject() into a local called `obj`. It returns early when that value is not a LineStyle, leaving the current border style untouched. Otherwise it casts the value to LineStyle and switches on propName to call iImageView.setBorderStyle with the matching BorderPosition, for example LEFT for "borderLeftStyle". The only problem is the name: `obj` hides that this is the style value under inspection. The sibling CommonAttribute cleanup follows the same idea, replacing `f` and `str` with `size`, `dpText` and `percentText`.

I'm renaming `obj` to `style` and keeping `lineStyle` for the cast result. I'm not folding the check and the cast together with pattern matching, because that depends on the Java language level the project uses, and that still needs a look. The instanceof guard, the early return and the switch stay the same. Existing border-style tests, including the non-LineStyle skip case, should still pass unchanged.